When a member books slots of a slot-type facility, the payment payload records only the first chosen slot's start time. The end time is never sent, so the booking and payment don't know when the booked period ends. The last chosen slot's end time should travel with the booking.

Today the booking screen builds the PaymentPayload through setFacilityBooking. It passes the sub-facility id, the name, the date, the package id, the selected slot ids, the first slot's getFacilityStartTime() and the person count. The slot model in FacilityAvailabilityResponse has no end-time field, so the "facility_end_time" the API can return is thrown away. I'll add that field and its getter to the slot class. setFacilityBooking gains an end-time parameter that fills bookingEndTimeDays. The activity passes slots.get(slots.size() - 1).getFacilityEndTime(). Taking the last slot assumes the list is in chronological order, the same way the first slot is used for the start. Using the last slot's end time for both single- and multi-slot bookings would be right.

A slot whose JSON has no end time gives null, so the payload should tolerate that. Any other callers of setFacilityBooking still need a look for the new argument. A test should choose the slot that has "08:00 AM" as its end time, go through members to payment, and check that the payload carries that end time alongside the start.